The local settings storage no longer builds against the current Jetpack DataStore Preferences library. The key helpers it uses for string, int and boolean settings are gone. Where the app's single preferences store comes from is also unclear. We want the stored settings (store info, language, gate address and device id, base URL, station and vending group choices, sync and restart markers, token, and the startup, status-bar and maintenance flags) to work on the current library. Values already saved on devices must read back unchanged. The Flow-based readers next to this class also need the keys and the JSON parser so they can observe settings themselves.

Right now LocalStorage builds its seventeen keys in the companion object with `stringKey`, `intKey` and `booleanKey`. Each suspend method writes through `context.dataStore.edit`. Those key factories belong to the old preferences API. The current artifact spells them `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`, so the class no longer compiles. The `dataStore` extension it relies on also needs to be defined in a form the new library accepts. The library's own answer is the `preferencesDataStore` property delegate on `Context`.

I'll declare that delegate once, at top level in this file, as `Context.dataStore` with the name "settings". The library requires a single DataStore per file per process. Two delegates, or two instances built separately, pointing at the same file would fail at runtime. A top-level extension property gives exactly one instance no matter how many LocalStorage objects get constructed. The existing `context.dataStore` calls then keep working without edits. Before I settle on "settings", I need to check what name the store on devices was created under. If the old definition used a different file name, every saved value would silently vanish after the update.

The key names themselves must not change. The companion's comment already says the string names are what's on disk. Renaming one orphans the stored value, and changing a key's type won't read old values back. So I swap only the factory function and keep every name and type exactly as it is. "store_info" and "language" stay string keys, "gate_device_id" and the two selected ids stay int keys, and the three flags stay boolean keys.

The Flow classes beside LocalStorage want to map over `context.dataStore.data` on their own. I'd rather not duplicate the key definitions there, because a second `stringPreferencesKey("gate_ip")` could drift in name or type from this one. So I keep the companion constants private and add public read-only getters such as `storeInfoKey`, `gateIpKey` and `maintenanceModeKey`. These return the same objects, which leaves one source of truth. `gson` moves from private to public for the same reason: those readers will probably need to decode the stored StoreInfo JSON the same way this class does. An alternative is moving everything into a separate keys object. That would touch more callers for no gain, so I'll leave the companion where it is.

StoreInfo's Kotlin properties are being renamed to lowerCamelCase elsewhere in this work. Its `@SerializedName` values stay "Id", "Names" and so on, so JSON already saved under "store_info" should still parse. Callers that read `Id` or `Names` directly need updating, and I'll check any other place that uses the old key factories or a second DataStore on the same file. The new GateScanner takes a saved IP and device id. It probably gets them from these getters, so their types (String and Int) must match what it expects.

A test should pin the on-disk contract. First, each exposed key's `name` should equal the current string ("store_info", "gate_ip", "launch_on_startup", and the rest). Second, each save and read round-trips its value through the shared store. Third, a StoreInfo JSON blob written with the capitalised field names deserialises into the renamed properties, with missing optional fields left null.